In the NoNet form class, the static symbol that names the "OnConnect" event is called onConnectLit. That name sits awkwardly among its Lit-numbered neighbours and says little about what the field holds, which is a SimpleSymbol. It should be renamed so that its role as the event-name symbol is clear to readers. Behaviour must stay exactly the same.

The field onConnectLit is a static SimpleSymbol, set in the static initializer to the resolved symbol "OnConnect". It is read in one place: the non-REPL branch of the setup code, where addToEvents(Lit62, onConnectLit) queues the Network1 OnConnect event. The REPL branch uses the string "OnConnect" directly through EventDispatcher.registerEventForDelegation and does not touch the field. The "Lit" suffix copies the numbered-literal scheme around it but hides that this is a symbol for an event name. Calling it onConnectSymbol names both what it is and its type. I won't renumber it into the Lit sequence, because a meaningful name is the whole point, and I won't touch the other Lit fields, since that would widen the change for no gain.

Three places change together: the declaration, the assignment in the static block (placed next to Lit65, "Network1$OnConnect"), and the addToEvents call. Initialization order is unchanged, so the symbol is still assigned before any use. It is still worth searching the project for any other reference to onConnectLit. A test only needs to show that the class compiles and that the OnConnect event is still registered through addToEvents with the same symbol in the non-REPL path.